WeiboFriendActivity no longer compiles. BaseActivity has moved into the ui.base package, and CustomApplication now exposes its Volley request queue under a different accessor name. The activity needs to build against the current base class and application API again, with no change in behaviour.

Right now WeiboFriendActivity imports BaseActivity from the top-level facecover package. In onCreate-time setup it takes the shared RequestQueue from CustomApplication through getRequestQueue(), then builds an ImageLoader with a BitmapCache on top of it. The base class now lives in com.calridex.facecover.ui.base, and the application class offers getmQueue() as the accessor. So both the import and the queue lookup are stale. PushSettingActivity, ShopContributeActivity, AnswerUnlockActivity and DetailAndCommentActivity are getting the same two renames, and I'll match them here.

The fix is only those two renames. I won't add a compatibility alias or a local wrapper, because the other activities already call getmQueue() directly and one consistent call site is simpler. The name getmQueue is awkward, but it is the name that exists. Nothing else in this activity needs to change. A clean compile, and a check that the friend list still loads avatars through the shared queue, is enough.